Every request class that talks to the reach backend casts the result of `getReachService()` to `ScheduledPostsService` before calling it. The casts are noise and rely on an unchecked assumption at runtime. Callers should get a correctly typed service directly, with no cast.

Right now `RequestScheduledPost.makeRequest()` wraps `repo.getReachService()` in a cast to `ScheduledPostsService` before calling `getScheduledPost(scheduledPostUuid)`. The same pattern repeats across many request actions, including chunk upload, post updates, approvals, mentions, user verification and social channels. The cause is probably that the repo's accessor declares a broader return type than the service it actually holds. That pushes every caller into a downcast, which the compiler cannot check. I'd rather fix the declared type once than keep the casts everywhere or add a typed helper beside the old accessor.

Once the accessor returns `ScheduledPostsService`, this file drops the cast and its now-unused import and chains the call directly. Files that still name the type in a local variable keep their import. Other files that change with this one may include the repo itself, so I still need to check that its field and return type agree and that no caller expected the wider type. A test should confirm that `makeRequest` still calls `getScheduledPost` with the same uuid and that the callback posts its events unchanged.